When I switch the browser to the dark theme and then back to the light theme, the thin separator line on the bottom bar disappears and never returns. The light theme should look the same after a round trip through dark mode as it did before.

In BottomBar, the theme-refresh method has two branches. When BrowserApplication.initialized is set, the dark branch sets colours and icons, and it also sets tv_fenge to View.GONE. The light path sets the white background, the #DADADA separator colour and the light icons, but it never touches tv_fenge's visibility. So after one dark pass the separator stays hidden even in the light theme. The comment on the dark branch already admits this. The fix is to have the light path set tv_fenge to View.VISIBLE next to its background colour, so each branch sets the full state it needs. I'll also update the comment to say the light branch now shows the separator again.

I prefer this over dropping the GONE from the dark branch, because hiding the separator in dark mode is probably a deliberate look. Making each branch set its own visibility also means the result doesn't depend on which theme ran before. A test should toggle dark, then light, then dark again, and assert that tv_fenge is visible in light and gone in dark after each switch.